The simple text form cell relies on helpers with unclear, inconsistent names: the side margin comes from a cryptic width helper, the character-counter check reads an opaque field on the input layout, fonts load through a custom loader, and drawable-state checks use a one-off utility. Its value getter also returns a plain Object, so callers have to cast. I want the cell to use readable, standard APIs and one shared way of sizing by screen width across the form, search and toolbar widgets. The value should come back typed as text. Behaviour should stay exactly as it is.

Right now `SimplePropertyFormCell` computes `sideMargin` by calling `v6_2.e` with a `ContextSupplier`. It decides whether the character counter is on by reading `inputLayout.k`, loads its value typeface through `TypefaceLoader.load`, and tests the focused and enabled drawable states with `DrawableStates.contains`. None of these names says what it does. The same width-sizing helper is also used in the search view, the collapsing toolbar, the toolbar and the attachment cell. There, each call site fills a differently named `ContextSupplier` with fields like `startMargin`, `marginStart` or `leftMargin`, while `FioriToolbar` already uses `small`, `medium` and `large`. So the real problem is that one concept, a dimension picked by screen width, has no consistent name or shape.

I'll move every one of those call sites to a single `ResponsiveDimension` type with `small`/`medium`/`large` fields and a `forWidth(context)` method. I won't keep the old helper and just rename the fields, because the inconsistency comes from having several suppliers at all. In this cell I set no size fields before calling `forWidth`, just as the current code sets none before calling `v6_2.e`, so the defaults should carry over. I still need to check that the new type's defaults match what the old supplier gave. That matters for the attachment and search sites too, where I'm mapping left/top/right and start/end/inner onto small/medium/large. The order of that mapping has to match the old meaning, and I need to confirm it.

The other replacements use standard library APIs. `inputLayout.isCounterEnabled()` says plainly what the old field check probably meant. `ResourcesCompat.getFont` is the supported way to load a font resource, and `kotlin.collections.ArraysKt.contains` covers the int-array membership test, assuming the Kotlin stdlib is already on the classpath. The `LengthCounter` import should point at the Material `TextInputLayout` interface, not a local one. There is one thing to check with fonts: `ResourcesCompat.getFont` may throw when a resource is missing, not return null, so I need to look at how the `fontFamily` path behaves when the theme attribute resolves to something that isn't a font resource.

`getValue` should return `CharSequence`, which probably matches what `getValueText` already produces. That spares callers a cast. I need to confirm the `FormCell` type parameter on the class agrees with it. The counter logic must not change. When the counter is enabled and `disableInputOnCharacterCounterOverflow` is set, a `LengthFilter` caps input at `getCharacterCounterMaxLength()`. Otherwise the filters are replaced with an empty array, which drops any other filter too. Overflow stays strictly greater than the max, and a null value never counts as overflow.

Tests should pin down the counter behaviour. With max 100, 100 characters is not overflow and 101 is. Null is never overflow. The length filter is present only when both conditions hold. They should also check that `getValue` returns the same text that was set, that the key text appearance switches only when the cell is editable, focused and enabled, and that `sideMargin` matches its previous value at small, medium and large widths.